The database code calls greenDAO through single-letter names such as `a`, `q`, `g().f()` and the type `org.greenrobot.a.a.d`. Their meaning is unclear, and they do not match greenDAO's public API. The database layer should build against the standard greenDAO API and read plainly, with unchanged behaviour.

DbSession keeps a static session from `daoSession.q()` typed as `org.greenrobot.a.a.d`. `clearCache` calls `daoSession.a(clazz)` and `insertAll` calls `database.a(clazz, list)`. I map these by their use to `startAsyncSession`, `deleteAll` and `insertInTx`, and type the field and `getDatabase` as `AsyncSession`. I keep DbSession's shape, including the lazy `getInstance` setup and the rule that `insertAll` must follow it, rather than sending callers straight to DAOs, so the changes to callers stay small.

Changing the return type of `getDatabase` breaks its callers. SalesRecorder's transactional `a(Callable)` becomes `callInTx`, and UnbindPresenter's `g().f()` becomes `getProductBeanDao().deleteAll()`. The DAO classes, such as KGtoptBeanDao, must extend `AbstractDao` and use `Property`, `DaoConfig`, `execSQL`, `readKey` and `readEntity`. Any remaining callers of `getDatabase` still need a look. Because the session is async, tests should wait for queued operations to finish. They should then check that `insertAll` persists rows, that `clearCache` empties a table, and that an order head and its lines are stored together.